The group editing screen has several rough edges. Saving the access level with no option chosen crashes the app. Cancelling the mailing-list name prompt that opens when the list is switched on leaves the switch on with no name. Tapping the existing name to rename it should just edit the name. Member rows sometimes show another member's photo or a missing role. A failed member load can show a partial list. The mailing-list settings section ignores whether it should be shown. Deleting a group leaves its progress dialog open. The screen should behave consistently in all of these cases.

The click listener on `mailing_list_textview` calls `show_edit_input_field` with "off" and "mailing_list_enabled" as its last two arguments. That is probably the same state and extra key the switch path uses. Tapping the text is meant only to rename the list, so it should not carry an enabled state or that extra key. I'll pass empty strings there. Inside the dialog, the cancel button only dismisses. So when the prompt opens because the user just turned the switch on (`is_selected` is "on") and they cancel, the switch stays checked and the name row stays visible, with no name saved. On cancel, when `params` is "group_mailing_list_name" and `is_selected` is "on", I'll uncheck `mailing_list_switch` and hide `mailing_list_textview`. Because the rename path now passes "", that revert never fires when someone simply backs out of renaming.

In the same dialog's save path for "group_access_level", `radioGroup.getCheckedRadioButtonId()` returns -1 when nothing is checked. `findViewById(-1)` then gives null, and the next use of `radioButton` crashes. The simplest fix is an early return. The dialog stays open and the user can pick an option. I'd rather not pre-check a default, because that could silently change the group's access level.

The member list adapter reuses row views. In the `else` branch that shows the staff role, the role icon and text are set but `holder_group_role_layout` is never made visible. Since the other branch probably hides it, a recycled row can lose the role entirely. The empty-URL branch only sets a background on `holder_user_imageurl`, so a NetworkImageView that earlier held another member's image URL keeps showing it. Calling `setImageUrl(null, imageLoader)` clears the pending request and the old bitmap before the placeholder background applies. Both branches need to set every piece of row state.

`AsyncViewGroupMembers` clears `group_detailList` and `group_memberList` in `onPreExecute`, but it never tells `groupAdapter`, which is built on that same list object. The ListView can then hold a stale count while the backing list is empty. I'll call `notifyDataSetChanged()` when the adapter exists. Parsing currently adds each member straight into `group_memberList`, so a JSONException halfway through leaves half a list behind the error panel. I'll collect members in a task-local list and copy them into `group_memberList` only in the success case of `onPostExecute`. That keeps the shared list all-or-nothing. The comment about partial members has to change to say that they stay in the task.

In the success case, the mailing switch state is applied but `mailing_settings_layout` is never shown or hidden from `show_mailing_list_settings`. I'll set it VISIBLE for "1" and GONE otherwise, so a reload also corrects it. In the delete-group success path, `finish()` runs while `progressDialog` is still showing, which probably leaks the window. I'll dismiss it first.

Tests should cover several cases. Saving the access level with no selection must not crash and must keep the dialog open. Cancelling the name prompt after switching mailing on must leave the switch off and the name row hidden. Cancelling a rename must leave the switch alone. Scrolling a list that mixes members with and without photos and roles must show the correct avatar and role in every row. A member payload missing a required key must show the error panel and an empty list. The settings section must follow `show_mailing_list_settings` both ways. Deleting a group must close the progress dialog.